When an exhibitor with a country attached goes through parcelling, for example as one of a floor plan's linked exhibitors, the country comes back empty. It keeps its identity, but its id, name, flag image and other fields are lost. As a result, screens reached through a parcelled floor plan cannot show where an exhibitor is from. After the round trip the country's fields should match what was put in. The floor-plan parcelling test should prove this.

Right now the RMCountry parcel wrapper writes only an identity key. The doc comment on it says so outright: no field of the country survives the trip. On read, a new key yields a fresh, empty RMCountry, and a key already seen yields the cached instance. So an RMExhibitor linked from an RMFloorPlan gets a new country object back across the parcel, but the country is blank. I'm changing the wrapper so that after the identity key it writes countryId, countryName, flagImage, updatedAt, status, the synced flag and editionId. The reader fills a new RMCountry in that exact order. Some details matter here. updatedAt goes through writeSerializable and is cast back to Date. countryName falls back to an empty string if the read gives null. The synced flag travels as an int that is 1 or 0. The cached-key path stays as it is, so repeated references in one parcel still share a single instance.

For the test, the floor-plan case in LeadTest already builds a linked exhibitor with a catalog name and a brochure. I'll give that same exhibitor an rmCountry whose countryName is "Oman" and assert that it comes back after parcelling. That exercises the country read nested inside exhibitor and floor-plan reading, not just on its own. The name alone is a light check. A stricter test could probably also pin the id and updatedAt, since a null updatedAt on write may be worth a look before relying on the cast.